The query worker threads hold their results in local variables with vague names such as ret, musicref, taglistret and musiclistret. In one constructor the parameter is even called singerId but is stored as the album id. Rename these so each name says what the value holds. This makes the threads easier to read and review. Behaviour must not change.

In SongRankThread.run, the value from MusicQueryInterface.getSongRank is stored in a local named ret. When Integer.valueOf on params[1] or params[2] throws NumberFormatException, ret is set to the exception text instead. Either way ret is posted to the activity handler with obtainMessage(0, ret). The name says nothing about the value. This one is a String that can be either a rank result or an error text, so I call it result rather than something rank-specific like albumRank. SingerRankThread has the same String-or-error shape and gets the same name.

Only the name changes. Control flow, the message code 0, the catch, and the parsed params indices stay as they are. The other query threads get their own descriptive names, such as charts, singerInfo, musicList, policy, and tags. The MusicsByAlbumThread parameter becomes albumId. Any handler-side code that switches on the message object still needs a look, though a local name cannot affect it. A test should check that a non-numeric params[1] still posts the exception string with code 0.